The scheduler's value type and the clock's current-time accessor are being renamed across the project. SchedulerConfig still uses the old names, so it will not build. Its retry-delay computation should work exactly as before, under the new names.

Right now computeDelay reads the current time through clock.getTime(). It looks up the key in values and casts the result to ScheduleValue to get baseDelay. The header comment also names ScheduleValue. The value type is becoming SchedulerValues and the clock method is becoming now(), probably alongside the other file changes. So these references, the cast and the comment all need to follow. I am not changing the logic. untilTarget is still the target time minus the current time, it still goes negative once the target has passed, a missing key still yields null and throws on the next line, and the base of at least 2 stays the same. I also need to look at any other callers of getTime() or ScheduleValue outside this class.

A plain rename is better than keeping a forwarding getTime() on the clock. A forwarding method would leave two names for the same thing. I am also not removing the cast; the values map's declared type decides whether it is still needed, and I should check that. A test should pin computeDelay using a fixed clock. It should check that the delay honours the target-time lower bound while the target is still in the future. It should check that it ignores a past target, and that it respects the key's cap. It should also check that a missing key still throws.